The parameter names in the X5 web view fragment base class often say the wrong thing. Download callbacks label their arguments in a different order than the values they receive. The title-bar options passed to `webview` carry names like `haveTitle`, `cancelColor` and `doneColor` that do not match what the page sends. The toast duration is called `id`, and the share callback is called `name` or `path`. Anyone writing a subclass or wiring up the JS bridge is misled by these names. I want every parameter and local named for what it holds, consistent with the activity counterpart, and behaviour left exactly as it is.

The fragment base class works, but many of its names do not describe their values. `onDownStart` and `onLoading` call their second and third arguments `url` and `fileName`. The values that arrive in those positions are probably a file path and then the URL, which is how I want to read them. `openFileChooser` takes `valueCallback2`, which is really the `Uri[]` file-path callback that gets stored in `mFilePathCallback`. In the contact picker, `phoneId` holds `Contacts._ID`, so it is a contact id. The activity already calls the same thing `contactId`. The three abstract image-path getters take a `resultCode`, but the value is the request code. `openPhotoView2` takes `requestCode` and `requestCode2`, which are really the choose code and the take code.

The biggest mismatch is in `webview`. Its boolean `haveTitle` is passed straight to `newWebView`, and the activity's abstract `newWebView` is also getting a parameter named `isBack`. Here `isOpenTitle` decides whether the title is shown at all. `isTitleClick` is some `to` value. The four colours arrive as background, title, left-button and progress colours, not background, text, cancel and done. I want to rename them `isBack`, `showTitle`, `to`, `backgroundColor`, `titleColor`, `leftColor` and `progressColor`. That creates a clash with the local int `leftColor`, so the local becomes `leftTextColor`. The `TitleStyle` construction stays the same: `backColor` twice, then the left colour, then `txtColor`. `rightColor` is still computed from the progress colour as it is today.

A few other spots need the same care. `toast` parses its `id` argument as a long duration, so the argument should be `length`. Both `share` overloads pass along a JS callback name, one calling it `name` and the other `path`, so both become `callback`. In `scanIDCardIdentify` the flag `tag` means "back side of the card" whenever the type is not "1", so it becomes `isBack`, and `getIDCardResult`'s `isTakeId` follows. While I am here I want to inline a few single-use temporaries. These are the `isLoadUrl` result in the URL-override path, the `qr` string in `getQRCode(Intent)`, and `isOpen` in the mini-program "open" branch.

I am choosing renames over reordering parameters or introducing a parameter object. Callers and overriding subclasses depend on the current positions. In Java, parameter names are not part of a method's signature, so every existing override of the abstract methods keeps compiling and binding. Changing the order or the types would break those subclasses and the JS bridge dispatch. Pure renames cannot.

The edge cases are about evaluation order and name collisions. Inlining `onLoadUrl(url)` into the return, `data.getStringExtra("result")` into the `getQRCode` call, and `openWxMini` into the `runJsMethod` argument list keeps the same calls in the same order. Each value was used exactly once. The `leftColor` collision is the only place where a rename would otherwise shadow or fail to compile. I also check that no rename accidentally hides the `title` field used by the simple base class. It does in the activity's chrome client, where the renamed `onReceivedTitle` parameter `title` hides the field, but that method never reads the field; in the fragment, `webview` already had a `title` parameter. The activity and `BaseSimpleWebViewActivity` get matching renames, such as the `onLoadUrl` url, `setAppInfo`'s `isCleanCache`, and the web and chrome client callback arguments. This keeps the fragment and activity readable side by side. Subclasses in other modules should probably adopt the same names in their overrides, but they do not have to.

Since nothing should change at runtime, I mainly want the project to compile with all subclasses intact. Existing behaviour should hold. The back-side ID card should still request 2455 and the front side 2454. A toast with a numeric duration should parse it. `webview` with both background and title colours should build a `TitleStyle`, while a missing one should give null. The mini-program "open" should still report the boolean from `openWxMini` to the callback.